The shared base for the app's Robolectric tests can only sign up a fresh user and sign the app in as that user. The new screen tests need more. A test needs other users who exist on the backend without the app being signed in as them. It needs to switch back to a user made earlier in the same test. It needs to sign in the way a Facebook user does, and to have a published media ready for the signed-in artist. It also needs to read the text of whatever dialog a screen just showed. Without these, every test rebuilds this setup on its own.

Today signIn does everything in one step. It picks the next number from the users counter, builds the sign-up fields, calls signUp, and passes the email and the access and refresh tokens to WipAuth.login. Then it settles and returns the id. The tokens are never kept. Once another user signs in, the test has no way back to the first one short of signing up yet another user. That breaks any scenario with two parties, such as an artist who publishes and a fan who attends, or one user who tips another.

I'll keep a static map from user id to the email, access token and refresh token that signIn received. signIn then records its session and hands off to a new signInAs(id), which calls WipAuth.login with the stored values and settles. This keeps one login path instead of two copies. A test that signs in as A, then B, then A again simply calls signInAs. The map is static, like the counter, so entries outlive a single test. Ids come from the backend and the counter only grows, so old entries should not collide with new ones. Calling signInAs for an id that signIn never made will throw, because the lookup returns null. That includes ids from newUser, which does not sign in and so stores no session. I'll state in the doc comment that it signs in again as "a user that signIn made". newUser just returns the id for use as a venue, a mentioned artist or a counterpart.

The Facebook path is separate. The real Facebook sign-in makes a lover with no password, so the helper calls facebookLoginRealm with a made-up Facebook id and token drawn from the same counter, and passes USER_FIELDS. It then calls WipAuth.login with "Facebook" where signIn passes null. Before logging in, it runs RealmManager.deleteFirst on User with the returned user. I expect this mirrors what the app does with the payload, but that still needs a look against the real Facebook sign-in code. Otherwise the screens may see a stale local User.

For publish, the media must really be published, not just created. The helper creates the media for WipAuth.getUserId() and asks getMediaUploadEndpoint for the upload URL. It PUTs a small dummy mp4 body there with OkHttp, using the headers from WipApi.addRequestHeaders. Finally it asserts that transcodeMedia succeeds, so a broken setup fails loudly at that point instead of later inside a screen test. The upload goes through the URL the backend returns rather than a fixed path, so the helper follows whatever the stub backend hands out. Each test class that builds media its own way can keep doing so. publish returns the id as a string because the media endpoints take it that way.

dialogMessage reads ShadowDialog.getLatestDialog and looks up android.R.id.message. Both the platform AlertDialog and the support library's put their message in a view with that id, so one helper serves both. It returns null when no dialog has been shown or the dialog has no message view.

The needed imports are Dialog, TextView, User, UserEndpointWrapperRealm, ShadowDialog and the okhttp3 request classes. A test should pin down that signInAs really switches back, meaning the signed-in user id matches afterwards. It should check that newUser leaves the current session alone, that the Facebook user comes back signed in, and that a published media is visible as published.